The event detail screen misbehaves after a user joins or likes an event. Several event lists listen for the same data-changed broadcast, and none can tell whether the update belongs to it, so the wrong list's row at that position may get patched. Liking also tries to refresh the list in a way that cannot reach the list on screen. Opening the rating section a second time misbehaves, and tapping the top rows of the list opens the comment box. The originating list should update correctly and these interactions should behave normally.

Today each place that sends ACTION_DATACHANGED, after a join where jointyp is 1 and after a like, carries only "position" and the updated JSON. The detail screen is probably opened from more than one list, so a receiver cannot tell whether that position refers to its own data. The screen that opened the detail already passes a "from" int in its intent. I'll copy that value onto every ACTION_DATACHANGED intent, in the two join paths and the like path, defaulting to 0 as getIntExtra does. Each receiver then still needs a look so it ignores broadcasts whose "from" isn't its own.

The like handler also calls new EventListFragment().reloadData(). That builds a detached fragment instead of touching the one on screen, so at best it does nothing and at worst it touches uninitialised state. The broadcast already carries the "likeed" update, so I'll just drop that call and not look for a way to reach the live fragment.

When the rating section is shown, dafenView is added to dafenLinearLayout every time. A second add of a view that already has a parent fails in Android, so I'll clear the container with removeAllViews() first, then add and bind as before. In onItemClick, positions below 2 are probably header rows, not comments, so I'll return early for them and leave the comment input hidden. Tests should check that the broadcast's "from" matches the launch intent's, that opening the rating section twice works, and that tapping rows 0 and 1 does not show sendLinearLayout while row 2 does.